In the video screen, once a clip plays to the end, the still frame reappears over the video. Playback then restarts and loops, but the frame stays on top and hides the moving picture for good. After the first play-through the frame should stay hidden so the looping video remains visible. A test should cover the end-of-clip case.

Today the completion listener in VideoActivity.initEvent sets the image back to View.VISIBLE, then calls mp.start() and turns looping on. The frame is probably hidden only when the prepared event fires. A restart through start() on an already prepared player fires no new prepared event, so nothing ever hides the frame again. The result is a looping video hidden behind a static image. I could try to hide it again from some later playback callback, but that adds machinery for no gain. The simplest correct behaviour is for the completion listener to set the image to View.GONE. Then the video stays uncovered through the restart and every later loop. I will update the comment so it says why the frame stays hidden.

The existing test in PhotoTest already opens VideoActivity and checks the URI on the ShadowVideoView. I will extend it to drive the listeners directly. First I set a ShadowMediaPlayer media info provider so MediaPlayer.create works under Robolectric. Then I call the captured onPrepared and onCompletion listeners with that player and assert the image view is View.GONE afterwards. This pins down the case of prepared followed by completion with no second prepared event, which is the case that was broken.